When many jobs fall due at the same moment, some of them are not handled properly. The job-success channel relies on the default emitter buffer, so a burst of execution outcomes can overflow it. A job that finishes very quickly can also be written back over after it was removed, because the scheduler saves it again with its timer id. Every job in such a burst should be called back once and then disappear from the store.

Today the job-success emitter in JobStreams has no overflow setting, so it inherits the default buffer size. When hundreds of timers fire together, the outcomes can outpace the consumer and emissions can fail. I mean to give that emitter an explicit BUFFER strategy of 10000, and the build-time EmitterConfiguration needs to carry that size in place of -1. There is a second problem in BaseTimerJobScheduler. It saves the job, sets the timer, and then writes the job again unconditionally to store scheduledId. If the callback has already fired and the finished job was removed, that late put brings it back. I will read the job's version after the first save and store the timer id through a versioned replace, saveIfUnchanged, so the write is dropped if the outcome has changed or removed the entry. That is simpler than reordering the steps, because the timer still has to be set only after the job is in the store.

The integration test should pin both fixes down. I start the service with mp.messaging.emitter.default-buffer-size=1, so a channel that still relied on the default would overflow. Then I post 400 jobs with the same expirationTime. The test asserts that the callback endpoint sees exactly 400 calls and that every job then answers 404.